Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" polling loop, and each copy has its own iteration count and sleep interval. This makes the tests noisy, and they disagree on how long to wait for background work. All the tests should wait for asynchronous app work in one consistent way with one time limit, so timing behaviour is predictable and easy to change.

In PlaybackTest, the donut progress check polls up to 100 times with 20 ms sleeps, calling idle() each time, until the ring's progress leaves zero. waitForImage polls up to 200 times with 20 ms sleeps until the ImageView has a drawable. MainScreenTest does the same for the blurred background with 50 ms sleeps, and AppDriver.awaitNewRow has a 400×25 ms loop of its own. The loops agree on the pattern and differ only in their constants. I want to move the pattern into a static AppDriver.await that takes a BooleanSupplier, keeping awaitNewRow's 400 iterations of 25 ms with a main-looper idle each time, which is about ten seconds. awaitNewRow then calls it too. I keep the existing assertions after each wait, because await returns quietly when it times out and the assertion is what reports the failure.

Passing a lambda means captured locals must be effectively final. That matters in the playback test, where ring is reassigned later. I make ring final and give the later lookup its own variable, newRing, which the zero-progress assertion then uses. MainScreenTest no longer needs its shadowOf and Looper imports. Behaviour is otherwise the same. The playback waits get longer, so a playback test that fails would now take longer to report it.